The menu handling in the search screen's activity, Container_Search, is confusing to read. In onCreateOptionsMenu the Menu parameter is called "item", as though it were a single menu item. In onOptionsItemSelected the selected item's ID is stored in a variable called "mainMenu", as though it were a menu. Anyone maintaining the share, favourites, notes, home, all-books, more-apps and rate actions has to stop and work out what each name really holds. The names should say what the values are. Every menu action must behave exactly as it does now.

Right now onCreateOptionsMenu gets a Menu and calls it "item", then passes it to the inflater together with R.menu.container_search_menu. onOptionsItemSelected gets a MenuItem that is properly called "item", but it stores getItemId() in an int called "mainMenu". That int is then compared in a chain of if blocks against menu_share_container, menu_fav_container, menu_pop_container, menu_remark_container, menu_home_container, menu_allbook_container, menu_apps_container and menu_like_container. The two methods swap the meanings of "item" and "menu", and that is the whole problem. It is a readability issue, not a behaviour bug.

I am renaming the Menu parameter to "menu" and the int to "itemId". These match Android's own naming for the two callbacks. I am leaving the if chain alone. A switch on the IDs is the obvious alternative, but R.id values are probably not constant expressions in library modules under recent Android Gradle Plugin versions, so a switch could stop compiling. It would also make this edit bigger than a rename. The try/catch blocks and the nested interstitial fallbacks (ShowInter1 and its siblings) stay exactly as they are.

The one edge case is shadowing. Inside onOptionsItemSelected, "item" is still the MenuItem parameter. I need to make sure nothing in the method body referred to the old names in a way that would now bind to something else, and that no field called "menu" or "itemId" exists in this class or in MainApp that would change meaning. The method bodies only use these names locally, so the rename stays inside the two methods. No other files change alongside this one.

No behaviour changes, so there is nothing new for a test to assert. The useful check is a regression one: each menu ID still leads to the same action. That means share_app for share, the interstitial-then-target path for favourites, Sura_Activity, Note_Activity, MainActivity and Pop_Menu, moreapp for apps, and rateMe for like, and each handled ID still returns true. A successful compile plus a quick manual tap through the menu would confirm this.